Several screen tests each carry their own copy of the same code for drawing the activity window to a bitmap and reading pixel colours. The copies can drift apart, and every new colour check adds another one. These tests should share one way of capturing the window, so behaviour stays consistent and the test classes stay short.

In PsychotechnicalTestScreenTest, colourAt scrolls the node into view and reads its bounds. It then takes the activity's decorView, creates an ARGB_8888 bitmap the size of the view, and draws the view onto it through a Canvas. After that it reads one pixel, either at the node's centre or at its middle height a given distance from the left edge. The EMT, CAP, AppStart and Igualdad tests repeat those same three capture lines nearly word for word. The shared helper file already holds extension functions on MainRule, such as openFromHome, so that file is the natural place for a windowBitmap() extension. The Text-walking code and the "fills most of the node" check can go there as well.

Here I only swap the capture for rule.windowBitmap() and drop the Bitmap and Canvas imports. BitmapFactory stays because the class still uses it. The pixel coordinates and the fromLeft logic stay exactly as they are, so the existing colour assertions act as the test of this refactor. The helper's doc should say the calling class still needs @GraphicsMode(NATIVE).